The message classes in the com.quatetix.gplayapi package do not compile. Their static parseFrom and parseDelimitedFrom helpers call the protobuf-lite parsing routines, which can fail with a checked exception, but the helpers neither declare nor handle it. ModifyLibraryRequest has this problem, and so do sibling classes such as Stream, Warning and BrowseTab. The goal is for these classes to build cleanly. Callers should also get the standard protobuf contract: a malformed or truncated payload is reported as a parse failure they can catch, not hidden or turned into something else.

Every static parse helper on ModifyLibraryRequest does the same thing. It hands DEFAULT_INSTANCE and its input to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom overload and casts the result. There are overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. None of them declares a throws clause. The protobuf-lite parse routines declare InvalidProtocolBufferException, which is a checked exception, so javac rejects each of these methods as leaving an exception unreported. The class cannot build until every one of them is fixed.

This is a declaration problem, not a logic problem. The bodies already delegate correctly and the casts are fine. What is missing is any statement about failure. Two other fixes are possible. The first is to wrap each call in a try/catch and rethrow as an unchecked exception. That compiles, but a corrupt payload then looks like a programming error, and the methods drift from the signatures every other protobuf message exposes. The second is to declare the broader IOException. That says more than the delegates can actually throw, and callers would have to catch more than they need to. Declaring exactly InvalidProtocolBufferException matches the library's own signatures and keeps the methods as thin wrappers.

In this file, that means importing com.google.protobuf.InvalidProtocolBufferException next to the other protobuf imports. It also means adding the throws clause to all twelve overloads: the two parseDelimitedFrom variants and the ten parseFrom variants. Some overloads sit near the top of the class and the rest at the bottom, after the builder factories. I need to go through both groups so none is missed. The method bodies stay exactly as they are. newBuilder and the other builder factories only call createBuilder and do not need a throws clause.

The same defect shows up in the other message classes in the package. Stream, Warning and BrowseTab all have the identical pattern of un-declared parse helpers delegating to GeneratedMessageLite, and probably more classes do too. I want to apply the same import and throws clause across all of them in one pass, because a partial fix still leaves the module unbuildable. After that I should search the package for any remaining parseFrom or parseDelimitedFrom wrapper that lacks a throws clause.

Adding a checked exception changes the signature, so existing callers of these helpers may now fail to compile unless they already catch or declare IOException or InvalidProtocolBufferException. Since the classes did not build before, probably few working callers depend on the old signatures. Still, call sites that parse response bodies need a look, to decide whether they should handle the parse failure or pass it upward. There is also one behavioural point. parseDelimitedFrom returns null at a clean end of stream rather than throwing, and callers should keep checking for that.

For tests, the first check is simply that the package compiles. Beyond that, a round trip through toByteArray and parseFrom(byte[]) should give back an equal ModifyLibraryRequest. Feeding truncated or garbage bytes to parseFrom should raise InvalidProtocolBufferException specifically. A test of parseDelimitedFrom on an empty stream should pin down the null return, and a test on a stream holding one delimited message should confirm it parses. The ByteString and ByteBuffer overloads deserve at least one round trip each, so that every declared path is exercised.